Reassembling fragmented DATA_FRAG messages goes wrong in two ways. Payload bytes from later fragments are dropped unless the fragment carries a key. When one submessage carries several fragments, the first missing fragment and the missing-fragment set are computed incorrectly, so NACK_FRAG requests come out wrong. Large samples need to reassemble completely, and only truly missing fragments should be requested.

Today, when FragmentAssembler concatenates the following fragments, it always appends their inline QoS. It appends their serialized payload only when nextDf.hasKey() is true. For an ordinary data sample with no key, every fragment after the first therefore adds nothing to the payload, and the reassembled sample is truncated. The payload copy should not depend on the key flag at all, so I append each fragment's payload every time.

The missing-fragment calculation has a related problem. The assembler already adds getFragmentsInSubmessage() to count when concatenating, so one stored entry can cover several fragment numbers. The scan that looks for the first gap, however, moves forward one number at a time. After an entry that covers several fragments, it lands on a number that has no entry of its own and reports it as missing. The loop that fills FragmentNumberSet has the same flaw. Both scans should skip ahead by the stored entry's fragment count. I use Math.max(1, …) so that a zero or bad count can never stall the loop. The 256-entry window and the count bound stay as they are. A test should send a multi-fragment submessage followed by a gap and check two things: the missing set holds only the gap, and a keyless sample reassembles to its full length.